The null checks on this module's provider parameters call an unclear `Intrinsics.g` helper, and nearby files use several differently named equivalents. Make them use the standard Kotlin runtime's parameter-check call, so the intent is readable and consistent across the codebase.

NotificationModule guards each provider parameter with `Intrinsics.g(value, "name")` before constructing a manager. This covers context in provideMediaNotificationManager and provideVibration, and vibration and media before `CompositeNotificationManager.Companion.create`. The name `g` says nothing about what it does. Other classes reach the same check through `runtime.Intrinsics`, `yi.Intrinsics` or `yi.k_2`, so readers meet several spellings of one idea. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the call the Kotlin compiler itself emits for non-null parameters. I am not writing a local helper or using `Objects.requireNonNull`, because either would bring in yet another form and change the exception type and message.

The arguments and parameter-name strings stay exactly as they are. The construction and composition logic stays untouched. I still need to check this file's import and point it at `kotlin.jvm.internal.Intrinsics`. A test should pass null for each parameter and assert that the failure names that parameter.